In my baby diary, if loading the next page fails (for example, while offline), that page is skipped. The next "more" jumps past it, so its entries never appear. A pull-down that fails also leaves the page position off. A failed load should be asked for again on the next try.

The list keeps a single pageNo counter. The bottom-load handler probably advances it before the request goes out. onDropDown steps it back by one and clamps it so it never goes below 1. In onFailure, both tags only close the list's footer or header and leave pageNo where the gesture moved it. After a failed "more", the next "more" therefore asks for the page after the lost one. After a failed pull-down, the counter stays one page behind. For tag 1 I'll undo the step with pageNo-- in onFailure. For tag 2, a plain increment would not undo the clamp when pageNo was already 1. So I'll save the value in a new dropPageNo field before onDropDown changes it, and put it back on failure.

The test should use 11 entries: a first page of 10 plus one more. It makes the backend unreachable for one load-more, restores it, and taps more twice. It then checks that page two's single entry appears rather than being skipped.